The recommend feed component at the bottom of the Mango home page no longer fits the APIs around it. Its base component's lifecycle hooks, the tab strip, the pager adapter, the tab fragment, the home view model and the ZPM tracking helper now expose different hook names and Kotlin properties. The component still uses the old overrides and Java-style setters, and the `hasParent` flag it sets in `onCreate` does not resolve. Please bring it in line so it compiles and the feed behaves as before. Tabs, paging, refresh state and exposure/click tracking must stay unchanged.

This component builds the bottom feed. It sizes the ViewPager2 from the home fragment's `feedHeight`. It hides the tab strip when there is at most one tab and creates one `LemonFeedCommonFragment` per tab id. It also wires ZPM section, click and exposure tracking onto the tab strip. Today it overrides `onCreateComponentView` and `bind`, and it configures everything through setter calls: `setBindSortParams`, `setOnExposureListener`, `setFragmentTabs`, `setTopBarHeight`, `setTabId`, `homeVm?.setActionType("0")` and so on. The sibling channel feed component already uses the newer forms, such as `bindSortParams =`, `onExposureListener =`, `fragmentTabs =` and `topBarHeight =`. That tells me the collaborators became Kotlin properties and the old setter calls are stale here.

The base component's hooks have probably been renamed. I'll override `prepareBinding` for the one-time view setup and `bindData` for the data pass, keeping the bodies as they are. On the analytics side, I'll switch `tagSectionBox` to `bindSectionBox`, which is the call the other components make with their section ids. The per-tab call in the sort-params lambda becomes `bindElementInfo`, with the same position, title and `ClickCommonParams(title)` arguments. The tab strip's rebuild method is now `rebuildTabs`, and it needs updating at both call sites: the first bind and the view-recreated path.

The `hasParent` flag is assigned in `onCreate`, but nothing this class inherits seems to provide it any more. I'll declare it as a private field here with a short comment saying why it exists. It should not go back into a shared base, because only this component needs it. The feed height is read through `(parentFragment.parentFragment as? MangoHomeFragment)?.feedHeight`, so that property has to be visible from outside the home fragment. That is a change on the home fragment side, and the fallback stays 0.

I'm translating calls, not changing behaviour, so the odd edges have to survive exactly. In the refresh loop, `setRefreshState(homeVm?.actionType ?: "0")` is followed by resetting `actionType` to "0" inside the loop. Only the first fragment sees the real action type, and the comment documents that. The property assignment must stay in the same place and not be hoisted out of the loop. `tabFragments.getOrPut(tab?.tabId ?: "")` still makes tabs with a null id share one fragment. `offscreenPageLimit = -1`, the unregister-then-register of `pageChangeCallback`, and the visibility rule on `tabItems?.size ?: 0` all stay as they are. `this.setParentFragment(...)` stays a method call, because it is probably a real method on the fragment and not a property.

I considered adding thin compatibility setters on the collaborators so this file wouldn't need touching. That would leave two ways to set the same state, while the sibling component has already moved to properties. Using property syntax directly keeps the two feed components consistent. It also keeps the lambdas typed by the property's function type: the `{ view, pos, pageValue -> }` and `{ exposeSet, end -> }` shapes should still match what the tab strip declares. That needs a look when compiling, since the home fragment's own lambda has a different third parameter name.

A test should pin down what the migration must not disturb. With one tab the strip is GONE, and with two or more it is VISIBLE. Tab fragments receive the right `tabIndex`, `tabId`, `tabKey`, `tabName` and a null `subKeyList`. After a refresh pass, only the first fragment gets the view model's action type and the view model ends at "0". After view recreation, the adapter gets the same `fragmentTabs` and the strip is rebuilt. The exposure listener should still produce the "&"-joined index and name strings described in the existing comment.